The crash reporter still depends on the old common-utilities package for the app info, config and process helpers, which are being retired in a wider library reorganisation. It needs to use the relocated helpers so the module keeps compiling and main-process-only uploads keep working.

CrashReporter.initCrashReport builds a Bugly UserStrategy. It restricts uploads to the main process through ProcessInfo.isMainProcess(), reads the channel with ConfigUtils.getString("FWZ_APP_CHANNEL"), and sets device id and model. The AppInfo, ConfigUtils and ProcessInfo imports point at app.base.utils.common, and the surrounding refactor moves those helpers. AppInfo now lives under app.util and ConfigUtils under lib.util. The process check goes to ProcessUtils.isMainProcess() from blankj utilcode, so I drop ProcessInfo rather than keep a thin wrapper of our own. DeviceInfo stays where it is for now.

The behaviour has to stay the same: true only in the main process, so secondary processes still don't upload duplicates. I still need to check that ProcessUtils resolves the main process the same way ProcessInfo did, especially in early startup. The application class now calls initCrashReport from initRouter, after consent. A test should pin that upload is enabled in the main process and disabled in others, and that the channel value still comes through.